Every backend-driven test class carries its own identical private helper that clears a LiveData, makes the screen's call, and waits for the answer. Seven copies of the same wait logic drift apart easily. I want one shared version that all these tests use.

Today RepositoryRulesTest, like MobileLoadTest, ForgotPasswordTest, EditProfileTest, RetailerRegistrationTest, SukiListTest and NotificationsTest, defines a private static generic await. It sets the MutableLiveData to null, runs the call, and uses TestBackend.idleUntil to wait up to 20_000 for a non-null value, then returns it. The bodies are the same everywhere, so a change to the timeout or the clearing step has to be made seven times.

TestBackend already owns idleUntil and the looper handling, so I'll make await a public static method there and static-import it in each test. That keeps every call site unchanged. A base test class is the other option, but it would force a superclass on tests that only need this one helper. Where MutableLiveData was used only by the helper, its import goes away. MobileLoadTest probably still uses it for its getter helper, so I'll check before removing it there. Behaviour stays the same: the value is cleared, then the wait runs until it becomes non-null. The existing tests passing unchanged is the check I need.